The Novedades model still reaches into opaque helper classes (a_2, V_2) for two routine serialization pieces: building its lazily resolved child serializers and reporting its type-parameter serializers. Those names say nothing about what they do, which makes the class hard to read and maintain. It should use the standard Kotlin and kotlinx.serialization equivalents, as the other models in the package are moving to, with serialization behaviour unchanged.

Novedades keeps a static serializers array in which slots 0 and 1 are null and slot 2 holds a lazily created serializer from SerializerLambda(16), created through a_2.c with LazyThreadSafetyMode.PUBLICATION. Its $serializer returns V_2.b from typeParametersSerializers. The array is already typed as kotlin.Lazy[] and already takes the standard thread-safety enum, so a_2.c is probably just the mode-taking lazy factory. In the sibling models, V_2.b is used in that same position and is being replaced by PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) and EMPTY_SERIALIZER_ARRAY, add imports for LazyKt and PluginHelperInterfacesKt, and drop the imports of a_2 and V_2, which then have no remaining use here.

I'm not touching other classes or the sibling models beyond what the same cleanup already covers. Names like S2.p_2 and P2.a_2 stay as they are for now, and they still need a separate look. The behaviour I must keep is the PUBLICATION mode, the null slots, and lambda index 16. A round-trip test on Novedades should check this. It should encode and decode an instance with a non-empty third field and with an empty one, and confirm that typeParametersSerializers returns an empty array.